Purging a static schema archive version from a change job does not reliably clean up its cache files under the job's result path, so stale cache and index cache files are left on disk. Purging should delete those files for static versions, whether or not the version was in the job's results. It should still remove the version from the results and record its deleted identity at most once. Leftover files waste space and can confuse later runs.

Right now the purge takes the version out of changeJob.getResults() and records its deleted identity before it looks at version.getChangeJobResultDetail() to find the cache identifier and call Utils.deleteCacheFiles. The cache lookup is meant to be based on the version's detail as it relates to the job. My reading is that this detail, or the cache identifier built from it, probably resolves through the job's current results. Once the version has been removed, the lookup likely comes back null or stale, and the cleanup is skipped. I still need to check that against how getChangeJobResultDetail is filled in. The fix is to run the cache and file cleanup first, while the version is still in the job, and then do the results removal and identity recording. I prefer reordering over copying the detail into a local before removal, because the other cache fields read inside the cleanup block may also depend on job state, and a full reorder covers all of them.

The results block itself stays as it is: it only acts if the version is present, and it adds the deleted identity only if it is not already there. A non-static version, or one with a null detail, still skips the cleanup. A test should purge a static version that is in the results and check two things: that its cache files are gone, and that it is removed from the results with exactly one deleted identity. It should also purge a version that is not in the results and check that cleanup still runs and no identity is added.